The refund Excel export leaves its channel, source, buyer and refund-time columns empty. The refund records it is built from don't carry the order's channel name, channel code, buyer name or creation time, so those cells come out blank. The export should fill them from the refund's order: the channel name under 渠道, the channel code under 来源, the buyer under 买家信息, and a refund time under 退单时间. Back-office staff rely on these columns to reconcile refunds against channels and customers. Today they have to look each one up by hand.

Right now the refund export test applies a refund with the text "T14 export" and calls refundExcel.json. It then polls fm.file.queryFilePage for a file named refundList and checks that the owner is U0001. After that it opens a hard-coded /tmp/refundList.xls and scans column 10 for the text. It never looks at the channel, source, buyer or time columns, which is why blank cells there go unnoticed. The cause is probably that OcRefundDomain has no channelCode, channelName, memberBname or gmtCreate fields, so the export template has nothing to write into those headers. I'm adding those four fields with @ColumnName annotations. The send-goods export has the same gap for the buyer name, so SgSendgoodsDomain gets memberBname too. How these fields get filled from the order when the export runs still needs a look in the export code.

For the test, I don't want to keep copying the poll-and-open loop, and a fixed /tmp path with a fixed column index is brittle. A small shared helper, StoredSheet.row, fits better. It queries the file service by name and resolves each fileUrl against the folder given by the platform.files setting. It then maps header text to cell text for the first data row that contains the given text, and returns null if nothing turns up. The loop runs up to 100 times with a 100 ms sleep between tries, so it waits roughly ten seconds. Looking cells up by header is better than by position, because a reordered template won't quietly break the assertions. Both RefundConTest and SendgoodsConTest inject the folder with @Value("${platform.files}").

There are edge cases. A missing cell becomes the string "null" through String.valueOf, not a Java null, so the refund-time check asserts the cell is non-empty rather than non-null. If no row ever matches, row returns null and the test fails with a NullPointerException instead of a clear message. That's acceptable for now. The helper also reopens every listed file on each attempt, which is fine at seed-data scale.

The refund test, now named for what it checks, should pin down four things. 渠道 must equal "Seed online channel" and 来源 must equal "CH0001". 买家信息 must equal "Seed Shop Co.", and 退单时间 must not be empty. The send-goods test gains a check that 客户名称 is "Buyer 15 Ltd" for SG15-C0001. These values assume the seed data ties the refunded order to that channel and buyer, which I still need to confirm against the seed.